The chat message builder has many alias setters: several names for setting the text, the message ID, the sender name, the meta, the locale and the attachment. Callers mix them freely, so the same field is set under different names across call sites. Each field should have one setter name, so the builder is easier to read, search and maintain.

ChatMessageBuilder currently carries a block of pass-throughs to the canonical setters. setText and withText forward to setMessage. setClientMessageId, withTempId and setId forward to setMessageId. setDisplayName and setSenderEmail forward to setSenderName. withData, withLocale and withAttachment forward to setMeta, setLocale and setAttachment. setSenderEmail feeding setSenderName is misleading, because it suggests an email field that does not exist. These aliases add nothing, and they make call sites inconsistent. In ChatFragment, for example, one chain mixes withTempId with setSenderName. I plan to delete the aliases rather than mark them deprecated, because they only forward and their callers can be moved directly.

Every caller has to move to the canonical names. In ChatFragment that means setClientMessageId, withTempId and setId become setMessageId, withText becomes setMessage, withLocale becomes setLocale, and withData becomes setMeta. Because each alias only forwards, the built messages stay identical. Any other users of these aliases elsewhere in the project still need a search so the build does not break. A test should build a message through the canonical setters and check that text, ID, meta, locale, sender name and attachment all end up on the ChatMessage.